The login flow tests don't exercise the client the way a player does. The free-chips case sends the protocol request straight to the server instead of pressing the HUD's freebies button. The refused-name case sleeps for a fixed time and only checks that the login screen is still up, which passes even if no refusal ever arrives. Two important paths have no coverage at all: a player who logs in again while seated at a table should be put back into the same match, and a request the server never answers should end in the screen's error prompt.

Right now the refused-name test in LoginFlowTest logs in with a taken name, sleeps three seconds and asserts the screen is a LoginScreen. The client is already on the login screen before the answer comes back, so that assertion holds whether or not the refusal was handled. The free-chips test captures the Player, submits a RequestFreeChips on the messaging channel and waits for the redemption time to appear. It then submits a second request and waits for a "-50002" analytics entry. None of this touches the HUD, so a broken freebies button would go unnoticed.

For the refused name, I want to wait for something only the refusal produces. That is a MessagePromptGroup on the stage while the screen is still a LoginScreen, with a 30-second bound instead of a blind sleep. After that, the test keeps its existing steps: set a fresh name, wait for the TutorialScreen, and check the stored name.

For free chips, I'll find the shown "HUDInfoGroup/FreebiesUp.png" actor through GameHarness and tap it. The chip and time assertions will read through game.getPlayer() rather than the captured Player. The UI path probably swaps or refreshes the player the game holds, and the fresh reference is what the HUD shows. The old second-claim check goes away. From the UI, the point is that the button stops accepting touches, so I'll assert freebies is not touchable. The server-side refusal code is no longer pinned here, and it still needs a look whether another test covers it. The RequestFreeChips import goes. Actor, MessagePromptGroup and GameScreen come in.

Resuming a match gets its own test. It taps the Training lobby and "PlayNowButtonUp", waits for the GameScreen, and records the table id. Then it logs in again with the same session and waits for a GameScreen with a non-null table whose id matches. The null check matters because the screen can appear before the table arrives. Afterwards the test leaves through the settings menu and waits for MainMenuScreen. These methods are named with letter prefixes, probably so they run in order, and the next test expects to start from the main menu.

The no-answer case is tricky because it needs the server gone. The existing broker test already calls server.stop() first. I'll move that call into the new test, placed just before the broker test. With the server stopped, tapping Play Now should end in the client's timeout. That shows up as an analytics entry containing "BuyInRequest, -1]", and then a MessagePromptGroup within 10 seconds. The broker test is renamed to f_ and no longer stops the server itself, so it depends on running after e_. That only holds if the runner orders methods by name, which I should confirm.

The tests then pin down four things. A refused name shows a prompt on the login screen. The freebies tap credits exactly getConfigHourlyGiveAwayChip(), with a redemption time more than 3,500 seconds ahead, and disables the button. A re-login at a table lands on the same table id. A silent server produces the -1 status and the prompt rather than a hang.